When the download task refreshes categories and sheets, it preserves each item's device-side unlocked state by querying Realm directly, duplicating lookup logic the data layer already owns. The download path should go through the shared data-access layer instead, so lookups stay consistent and are maintained in one place.

In keepDeviceState, for each incoming row, a SheetContent gets its code normalized and lowercased. It also keeps isUnlocked true if the stored copy was unlocked. A Category gets the same unlock carry-over. Both checks are hand-written realm.where(...).equalTo("id", id).findFirst() queries. This duplicates what SheetDao and CategoryDao probably already expose as findSheet and findCategory. If those DAOs ever change how they match an id, the download task would silently disagree with them.

I'll construct the DAOs on the same realm instance passed in, so the lookups stay inside the current transaction, and keep the `isUnlocked ||` short-circuit so a server-unlocked row is never downgraded. I still need to confirm that findSheet and findCategory match on "id" only and add no extra filters, and that they return null when nothing matches. A test should check that a locally unlocked sheet or category stays unlocked after a download that marks it locked, and that a row with no stored copy keeps the server value.